The feature factory no longer builds cleanly. It imports the upload-over-cellular and roaming preference use cases and the publish preview, record and state types from an old preferences package, and its case for a bare Context still builds a device-level context accessor. The factory should point at where these now live so the module compiles and wiring stays the same.

FeatureFactory is a switch over integer cases that pulls its input from this.source. Case 17 casts that input to a Context and wraps it in device.ContextAccessor. The file also imports IsPhotoUploadOverCellDataEnabledUseCase, IsRoamingUploadEnabledUseCase, IsVideoUploadOverCellDataEnabledUseCase, PublishPreview, PublishRecord and PublishState from the preferences package. Those types now belong under app.upload, and the context wrapper the rest of the graph expects is ContextHolder. I point the six imports at app.upload and drop the ContextAccessor import. A shim or alias in the old packages would only hide the move, so I don't add one.

Case 17 will return new ContextHolder(context). I'm adding no import for it, so it probably resolves from this file's own package. I still need to check that, and that ContextHolder takes a single Context. Callers that expect a ContextAccessor from case 17 also need a look. Beyond compiling, a test should show that case 17 hands back a holder wrapping exactly the supplied Context. The other cases should return the same things as before.